Avatars and list images across the app are loaded through a project-local helper, ImageLoadHelper, rather than through Universal Image Loader directly. We want every screen to call the library's own loader, so image loading goes through one well-known path instead of a thin in-house wrapper.

Today FindActivity's people list shows a row's head image by calling ImageLoadHelper.getInstance().displayImage2 with the user's head URL and the ImageView. A null or empty URL falls back to a bundled navisdk drawable. Many other adapters and activities use the same wrapper call: friend lists, nearby friends, members, blacklist, collections, visitors, orders, billing and tour escort. So I am replacing it everywhere with Universal Image Loader's own ImageLoader.getInstance().displayImage(url, view), which takes the same two arguments. The null and empty checks and the fallback drawables stay as they are. Only the call that loads the image changes.

In FindActivity I swap the unnamed.ImageLoadHelper import for com.nostra13.universalimageloader.core.ImageLoader. I still need to check that ImageLoader.init runs once at startup. displayImage2 may have applied its own display options, so the default ones may behave differently. A test should confirm that a non-empty URL reaches ImageLoader.displayImage on the right view and an empty URL still shows the placeholder.